The native popup the SDK shows is moving to a Compose dialog styled with the shared design system. Today the SDK has no single place that gives the design colours for the active theme, which is either SolveDex or CWC. Composables such as the popup need one default source of colours that follows whichever theme ThemeManager reports, so they match the host app's branding.

SolveDexSDK keeps the application context and the initialization flag, but it knows nothing about theming. ThemeManager already reports which ThemeType is active, and there are two colour implementations: SolveDexColorTheme in the design module and CwcColorTheme next to ThemeManager. Each takes a Context. The new SimpleNativePopup composable wants a ColorTheme default parameter. Resolving the theme inside every composable would repeat the same decision in many places, so I am putting a colorTheme property on SolveDexSDK. It uses an exhaustive when over ThemeManager.type, so a new ThemeType will not compile until someone handles it.

I am making it a computed getter rather than a cached value. That way a theme switch at runtime takes effect on the next read, and the getter never holds a context taken before initialize runs. The edge case is reading colorTheme before initialization: applicationContext!! will throw. I accept that because the popup only runs after setup. Tests should call SolveDexSDK.initialize, open the native popup, and check that its title, body and OK button render and that the OK callback fires.